The abstract type returned by `createProPostTradePresenter` is called `TradeViewBase2`. That name describes neither what the type is nor what it is for: it is the presenter for US pre/post-market trading on the order page. Give it a descriptive name, so callers and implementers can tell what they are holding.

Today `TradeViewBase2` is an abstract class extending `ResponseHandler`. Its abstract methods include `setStockOrderTradeInfo`, and the class also carries pre/post state and tips behaviour. `ProPostTradePresenter` extends it, and this provider's `createProPostTradePresenter` returns one. The class is actually a presenter for US pre/post-market trading, but the name reads like a generic view base with a version suffix. I'll rename the class itself rather than add a new base and leave `TradeViewBase2` as an alias. A straight rename keeps one type and avoids two names for the same contract.

Every reference has to move together. That covers the `IOrderAllPresentProvider` interface method, the override in this provider and in `SIEFA_OrderAllPresentProvider`, and `TradePresenterFactory.createPreMarketPresenter`. It also covers the fields in `OrderConfirmPresenter`, `OrderDetailPresenter`, `ConditionOrderDetailPresenter` and the US pre/post view holder, and the locals in `UsProPostTipsHelper` and `StockNowPriceInfoViewHolder`. Behaviour should not change, including the null return from the factory that callers already check. A successful compile of all implementers is the main test, plus a check that the factory still hands back the provider's presenter.